Toast calls across the app pass bare numbers such as 80 and 16 as the gravity argument, and the @-mention input's editor-action handler switches on a literal 6. Readers have to already know, or rely on a comment, that these mean bottom, centre-vertical and "Done". The code should say what it means by using the platform names, so it is easier to read and check. Behaviour must not change.

Right now `CustomToast.ShowToast` is called with 80 as its gravity in this activity, and the same value appears in the password, notice-settings, user-centre and adapter code. `HomePageActivity` passes 16 to `ScoureToast.ShowToast`. 80 is the value of `Gravity.BOTTOM` and 16 is `Gravity.CENTER_VERTICAL`, so swapping in the constants leaves placement the same. In `onEditorAction`, `case 6` relies on a comment to explain that it means `EditorInfo.IME_ACTION_DONE`. With the named constant the code explains itself, so I can cut that comment down to what the branch does: Done inserts the typed text the way a click does, and every action is consumed.

I use the Android constants rather than a local set of named ints. The framework values are the ones these calls stand for, so a local copy would only add another place to get wrong. Each file that starts using `Gravity` needs the `android.view.Gravity` import, and this file also needs `android.view.inputmethod.EditorInfo`. The offsets (0, 50 and 0, 62) and the toast texts stay as they are. Because the constants equal the old literals, a test should pin down that the toasts still appear at the bottom, the home-page score toast stays vertically centred, and pressing Done in the @ input still inserts the name at `focusIndex`.